The playlist code in MainViewModel and the push-message callback uses names that mislead anyone reading it. The flow that holds the playlist items is called `coroutineScope`, which sounds like a coroutine scope rather than data. The backing field for the playlist status has a typo ("LiveDate"). In the channel callback, a topic string is called `url` and the view model is called `epg`. Nothing is broken at runtime, but these names make the sync flow hard to follow and easy to misuse. The names should say what each value holds, with behaviour left exactly as it is.

MainViewModel keeps the current playlist in a public `MutableStateFlow<List<Any>>` named `coroutineScope`. It exposes that flow read-only through `playlistUpdates`, and `loadPlaylist` clears it when the source is empty. That name is a real hazard in a ViewModel, because `viewModelScope` and coroutine builders sit right beside it and a reader can take the flow for a scope. The status LiveData is backed by `playlistStatusLiveDate`, a plain typo of "LiveData" that shows up at every status update in `syncPlaylist`: the synchronous "Loading Data" value and the three `postValue` results for SUCCESS, PARTIAL and ERROR. In ChannelCallback, the kind-0 branch casts `self` to a String it calls `url` and `ctx` to a MainViewModel it calls `epg`. It then compares the message's `topic` against that string. That string is a topic and not a URL, so the names hide the actual check.

The fix is purely a rename. I call the flow `playlistItems`, fix the backing field to `playlistStatusLiveData`, and use `topic` and `viewModel` in the callback. I keep `playlistUpdates` and `playlistStatus` as the public read-only views, so observers don't need to change. I could fold the flow into `playlistUpdates` and drop the getter, but that would change the public surface. It would also mix a refactor into what should be a safe rename. The loading, success, partial and error messages, and the synchronous-then-`postValue` ordering, all stay exactly as they are.

The backing field is private, so its rename stays inside this class. `coroutineScope` is public, though, and other code may write to it directly, perhaps the repository wiring or the callbacks that push playlist data. I need to search the project for every reference and update each one, or the build will break. The callback's locals are local, so only that branch changes. In the ViewModel, the local `topic` in ChannelCallback could be confused with the private `topic` property, but they live in different classes, so there is no shadowing.

No behaviour changes, so compiling the project is the main check. The existing tests should still show that `loadPlaylist("")` leaves `playlistUpdates` empty. They should also show that `syncPlaylist` emits the loading status first and then the result message for each SyncResult, and that a push message posts to `syncFinished` only when its topic matches.